Opening a notification whose related post or comment no longer exists makes the notification screen crash. A new-comment notification on a deleted post can take down the app instead of showing the notification. The same can happen when a notification's description lacks the expected format. The screen should always open and show whatever it can: an empty message where none exists, and the full description where it cannot be trimmed. That way users can still read the notification and use its action button.

Right now the notification screen has three places that assume data is present. `bindHeader` force-unwraps `message` with `!!`, yet several branches pass `comment?.message`, which is null once the comment is gone. The comment-notification branch computes `isStory` as `post?.key?.contains(".story.")!!`, so a missing post throws. The answer branch indexes `split[1]` and slices it from 1 to `length - 2`. If the description has no ": ", that throws. It also throws if the remainder is shorter than 3 characters.

I want to keep each fix local instead of restructuring the branches. A null message becomes an empty string before the newline-to-`<br>` replacement. For `isStory`, comparing with `== true` treats a missing post or key as "not a story". That should route to the article label, probably `open_article`, which is what the new test waits for on the button. For the answer text, I take `split.getOrNull(1)` and keep it only when it has at least 3 characters, then trim it the same way as now. Otherwise I fall back to the whole `notification.description`. Showing the raw description seems better than showing nothing. The comments explaining the old throwing behaviour need rewording to match.

The test should pin down a `NOTIFICATION_NEW_POST_COMMENT` notification with neither post nor comment attached. The screen should open, and the action button should end up labelled with the open-article string. Worth checking later: whether the remaining action buttons still behave sensibly with a null post, since tapping may still need handling.